The playlist panel still relies on the old display and list helpers. Other screens, such as the guide dialog and the video list adapters, are being moved to get screen width from one shared display utility, use the receiver-style dp conversion, and share a common base list adapter. The panel's references to the older screen-width property, the `dpToPx(n)` call and `submitList` leave it off that common API, and it will probably fail to build once the old helpers go. The panel should work on the shared utilities and keep its current sizing, animation and selection behaviour.

Today the playlist panel sizes itself through a `DisplayUtil` imported from the `display` package. In landscape it adds a fixed-width panel of `dpToPx(560)` pinned to the end. In portrait it uses a `dpToPx(460)` tall panel pinned to the bottom. It caps the adapter's `nameWidthLimit` at 226dp in landscape and at `DisplayUtil.screenWidth` minus 100dp in portrait. It then pushes the playlist items with `adapter.submitList(items, true)`. The slide animator uses the same 560 and 460 dp values as its destination, and `accept` reloads the list through `submitList` while the panel is visible.

The rest of the codebase is moving to `app.util.DisplayUtil`. There the width is `widthPixels`, dp conversion is the extension `Int.dpToPx()`, and adapters derive from `app.base.BaseListAdapter`. Once that shared utility is the only one, this file's references to `screenWidth`, the bare `dpToPx(n)` and `submitList` will probably stop resolving. The adapter behind this panel probably moves to the shared base, where the bulk-replace call seems to be `setItems`. I still need to check that it keeps the same two-argument shape and the same meaning for the boolean.

I'll make the panel follow the same pattern the other callers use. That means the new import, `widthPixels` in place of `screenWidth`, `560.dpToPx()` and `460.dpToPx()` for the sizes, and `setItems` in both places that replace the list. The file already calls `226.toPx()` and `100.toPx()` through `app.link.toPx`, so those stay as they are. I won't mix in new helpers or change any numbers. The dimensions, gravity and the animator's property names stay identical, so this remains a pure port. One thing I notice but leave alone: the animator reads `view.translationY` as its start value even when animating `translationX` in landscape. That is outside the scope here, so I'll leave it as is and not rely on it.

What has to hold afterwards: `widthPixels` must report the same value `screenWidth` did, or the portrait name cap shifts. `setItems` must still let `scrollToPosition(adapter.selectedPosition)` land on the current item after the list is replaced. A test should open the panel in both orientations and check the 560dp and 460dp sizes. It should check the portrait name limit equals the screen width minus 100dp, and that the selected index stays visible after `accept` delivers a new list.